The Robolectric tests advance between screens in two different ways: sometimes through a Screens helper, sometimes through App, and BuySteps keeps its own check for which activity was opened. The tests should use one consistent way to reach the next screen and to assert which activity a tap opened. That makes them easier to read and to maintain.

In MoreInfoTest, moving from the KTP screen to the nickname/email screen and then to the location picker goes through the statically imported Screens.nextScreen. Other tests in the suite already call App helpers such as App.tap, App.view, App.waitFor and App.open directly. Elsewhere, checks on which activity was opened are written as an assertEquals on nextScreenIntent's full class name. Keeping both styles means the navigation logic is duplicated and can drift. I plan to route "give me the activity that was just started" through App.next and drop the nextScreen import here.

The same swap applies to AccountInformationTest, PasswordTest, OtherLoginTest, ChangePhoneEmailTest and SettingsTest. In those tests, class-name assertions become Screens.opened with the short activity name, and the payment tests move from BuySteps.opened to Screens.opened. App.next has to behave like nextScreen did: it must return the newly started activity, with the intent extras intact, because the test still asserts the ktpNum extra on the second screen. The location row tap should be unaffected, but that needs confirming.